The ButterKnife view injectors, starting with the one for BlogDetailActivity, repeat each field's widget type as an explicit cast and import every widget class they touch. A field type change means editing both the field and its injector. I want the binding code to take its types from the fields alone.

Today this injector imports NestedScrollView, RecyclerView, ImageView, LinearLayout, RelativeLayout, TextView, ExpandableTextView, BannerLayout, LabelsView and CircleImageView. That is probably only so each castView result can be cast to the declared field type. This ties the injector to widget and library classes that the activity already names. I plan to drop the casts and let finder.castView infer its return type from the assignment target. First I need to confirm it is declared generic over its return type. If it is, the imports become dead and I can remove them, leaving only View, ButterKnife and R. I must also check that nothing else in the file, such as a reset method, still names one of those classes.

I prefer relying on inference over keeping casts because the assignment from castView already checks the found view against the field type at runtime. The explicit cast repeats that check. The file's comment says binding fails with an error naming the field when an id is missing or the view has the wrong class, and that should still hold. The same cleanup applies to the other injectors, such as MemberIndexActivity, MoreRecommendActivity and TitleTypeActivity. A test should confirm these files still compile, that every field is bound from a real layout, and that a wrong widget type still fails with the field-naming message.